The entity handler and related code compare against bare integers whose meaning lives only in comments or in the reader's memory. Relation type 11 means master-detail and 12 means many-to-many. Per-slot collection tags use 1 and 2 for recursive and non-recursive loading. Condition results use 1, 0 and -1. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these values to have a readable name used everywhere, with no change in behaviour and no change to the underlying values.

Today `StandardEntityHandler` checks `meta.getType() == 11` in three places: `isRecursiveMasterDetail` and both `sql_fetchRelated` overloads. Only one of them carries a comment saying that 11 is master-detail. The collection-loading code fills `collectionTags` with 1 for a recursive master-detail slot and 2 for any other collection slot. Later passes read `status.tags[...]` against those same literals. The UNION ALL SQL builders and the two `do … while (status.tags[index2] != 2)` scans want the non-recursive ones. The recursive pass wants 1. Nothing ties the writer and the readers together except the reader remembering which number means what.

The same pattern shows up elsewhere. `MasterDetailRelation` rejects metadata whose type is not 11. `ConditionGenerator` returns 1, -1 and 0 from `fits` for yes, no and undetermined, and switches on those literals. It also decides many-to-many with `getType() == 12` next to an explanatory comment. The fix is to give each family a name and use it at every site. For relation types the natural home is `RelationMetaData`, which is what `getMetaData()` returns, so I'll add `MASTER_DETAIL` and `MANY_TO_MANY` there. The condition results belong on `Condition` as `YES`, `NO` and `DONT_KNOW`. The slot tags belong on `CollectionStatus` as `RECURSIVE` and `NON_RECURSIVE`, because that object owns the `tags` array. With the names in place, the comments describing the magic numbers can go.

I'm choosing `static final int` constants rather than enums on purpose. `getType()` and `fits` already return `int`, and `tags` is an `int` array. The `switch` in `ConditionGenerator` needs compile-time constant case labels, which final int constants provide. Switching to enums would change method signatures and the array type, and it would ripple into callers I haven't audited. A readability cleanup shouldn't take on that risk.

The main edge case is making sure nothing shifts numerically. `MASTER_DETAIL` must stay 11 and `MANY_TO_MANY` must stay 12. `YES`, `NO` and `DONT_KNOW` must stay 1, -1 and 0. `RECURSIVE` and `NON_RECURSIVE` must stay 1 and 2. Slots that are not collections are probably left at the array's default of 0. Giving either tag constant the value 0 would quietly make ordinary fields look like collections, so that has to be avoided. Relation type values may also be persisted or produced by metadata loading code. That code still needs a look to confirm it produces the same integers and ideally uses the new names too.

Besides this file, `MasterDetailRelation` and `ConditionGenerator` need the same substitution. I should search the project for other `getType() == 11`/`12` comparisons and for `fits` implementations returning raw 1/0/-1, since any stragglers would undermine the point of the change. Where `RelationMetaData` or `Condition` isn't already imported, I'll need to add the import.

For tests, the behaviour should be identical, so the existing tests for fetching related entities and evaluating conditions ought to pass unchanged. I'd also pin the constant values themselves in a small test so nobody renumbers them later. It's worth covering a recursive master-detail relation, a non-recursive collection, and a many-to-many relation through the collection loading path. A condition over a collection should also be checked to still yield yes, no or undetermined as before.